The presenter factories and injectors still ask for the HTTP service under the type `ApiService2`, while the app's HTTP service is meant to be `ApiService`. HomeListPresenter's factory should be wired to `ApiService` like the other presenters and screens, so the injection graph stays consistent and compiles.

Right now HomeListPresenterFactory imports `ApiService2` from the module.http package. It keeps a `Provider<ApiService2>` field and takes that same type in both its constructor and the static `create` method. The other presenter factories have the same dependency and are moving to `ApiService`: Startup, ImagePick, RecommendList and VideoChat. So are the ComplainForMainActivity and AuthUploadFragment injectors. If this factory is left on `ApiService2`, the module that supplies the provider would have to keep exposing both types, or this factory would stop matching what the graph gives it. I only change the type here: the import, the field, the constructor parameter and `create`. Field names, the asserts and how the factory delegates stay as they are.

I still need to check that HomeListPresenter's constructor now takes an `ApiService`, since the factory passes the provided value straight to it. I also need to check the component or module that calls `create`. After that, a compile and a quick run of the home list screen should confirm the presenter still gets a working service.